Across the unmarshaller classes, every spot that hands parsing off to the base class's handler casts the outer instance to the base type twice in a row, as in ((Prfrefcountersstr1Impl) ((Prfrefcountersstr1Impl) PrfrefcountersstrImpl.this)). The inner cast adds nothing. It makes already dense handler code harder to read, and it draws redundant-cast warnings. I want each of these expressions to read with one cast, in this class and in the sibling classes built the same way, such as Tosm2Impl, NdclistImpl and NotiftocselistImpl. Parsing behaviour must stay exactly as it is.

In each event method, the Unmarshaller inner class of PrfrefcountersstrImpl delegates to the base class's handler. This happens in enterElement in state 1 (both the branch that matches a counter element and the fallback), in leaveElement, enterAttribute and leaveAttribute in state 1, and in text in state 1. It builds that handler with a qualified instance creation on the outer object, cast to Prfrefcountersstr1Impl, and passes it to the matching spawnHandlerFrom... call with return state 2. The comments say why the cast matters. Without the qualifier, a plain new would resolve to this class's own Unmarshaller. With the qualifier, the base Unmarshaller is bound to the same object, so parsed counters land in the inherited fields.

The expression casts twice. Once the inner cast has given the expression the base type, the outer cast to the same type changes neither its static type nor which Unmarshaller the qualified new picks. The redundancy is purely syntactic. It probably came from whatever first produced these handlers, and it was then copied into every delegation site.

I could drop the cast entirely and write PrfrefcountersstrImpl.this.new Unmarshaller(context). That is wrong. The qualified new looks up the member class named Unmarshaller in the static type of the qualifier, and in the subclass that name means the subclass's own inner class. One cast is exactly what selects the base handler, so I keep one and remove only the duplicate. I also won't rewrite the delegation into a helper method. A helper would make the change bigger than the cleanup calls for, and the per-state structure would read differently from the sibling classes.

The edge cases are all the delegation paths. These cover an element matching PrfRefCountersStr's content, any other element that the child handler hands back, an empty element whose end tag arrives in state 1, and attributes or text in state 1. Each must still create the base Unmarshaller on the same object and resume in state 2. The state 0 and state 2 matches on "PrfRefCountersStr" with the namespace URI stay as they are, and so do the state 3 revertToParent... calls. The comments next to the casts stay accurate, because one cast still does what they describe.

The same doubled cast shows up in Tosm2Impl (cast to Tosm1Impl), NdclistImpl (cast to Ndclist1Impl) and NotiftocselistImpl (cast to Notiftocselist1Impl). Those get the identical single-cast treatment. Other classes probably use the same shape, so I will search the project for the pattern of a cast wrapped around the same cast of Outer.this and fix every occurrence.

The generated bytecode should be effectively unchanged, so a test only has to confirm that behaviour holds. The round-trip unmarshalling tests for these types are enough: a document with counter children, an empty PrfRefCountersStr, and the other types with and without their optional or list content. The checks are that the inherited fields fill as before and that the closing tag still completes the element in state 2. Once the sources compile without redundant-cast warnings at these sites, the cleanup is done.